The handbook item binding still calls the value it reads from the view model "button info". Its local variable, its comments and its class doc all use that name, yet the value comes from `getClickCommand()`. The mismatch makes the binding confusing to read and to trace back to the view model. The binding should describe this value as the view model's click command, consistent with the diy rank row binding. Behaviour should not change.

Right now `executeBindings` in `ItemHandBookBindingImpl` declares a local `viewModelButtonInfo` of type `app.button.ButtonInfo`. When the `0x3L` dirty bits are set and the view model is non-null, it fills that local from `viewModel.getClickCommand()`. It then passes the local to `ItemBindingAdapters.bindButtonInfo` for `rlTaskbtnLayout`. The comments say "read viewModel.buttonInfo" and call `buttonInfo` a plain field, and the class doc talks about "button info". None of that matches the getter actually called, so a reader hunting for a `buttonInfo` property on `HandbookItemViewModel` goes the wrong way. The diy rank row binding has the same drift with "entity", so I am fixing both the same way.

This is purely a rename. The local becomes `viewModelClickCommand`, the comments and class doc say "click command", and the type stays `ButtonInfo`. I am leaving the adapter name `bindButtonInfo` alone, because it is shared and renaming it would reach every caller. The null-view-model path, where the adapter receives null, and the note that the field is not observable both carry over unchanged in meaning. No test should change, though an existing binding test probably still confirms that a null view model passes null and that a set view model's click command reaches the layout.